Import aliases make the code hard to follow. In PhotoMusicViewModel, FileUtil is imported under the alias FileUtils2, and that name belongs to an unrelated class, app.util2.FileUtils2, elsewhere in the project. Readers are misled about which utility runs. Classes should be referred to by their real names, with no change in behaviour.

Right now PhotoMusicViewModel imports com.galviza.lannetro.media.utils.FileUtil under the name FileUtils2 and calls FileUtils2.isFileExists(filePath) before it builds the player. The alias is confusing because PhotoUploadViewModel imports the real app.util2.FileUtils2, aliased there as FileHelper, and it also imports PublishManager under the name UploadVideoManager. So one name can point to different classes depending on which file you read. I will drop the aliases and use FileUtil, FileUtils2 and PublishManager directly, and fix the KDoc that mentions FileHelper.validatePath.

I can only drop an alias if the real name does not clash with anything else in the file. I should check that neither file imports a second FileUtil or FileUtils2. Behaviour stays the same: a missing file is still skipped, the player is left alone, and the call targets the same method. A compile check is enough here. An existing test, if there is one, should still show that a path to a missing file leaves the player untouched. Other files with similar aliases probably need the same cleanup.